The ruby status grid item asks for a mutable list of posts, yet it only reads it. This forces the status screen to hand out write access to its post list. The item should accept any read-only state of posts, so the screen can pass in derived or observed lists.

PostGridItem keeps selectedIndex as a State<Int?> but declares postsState as MutableState<List<Post>>. That ties it to a writable holder even though, as far as I can tell, the item only reads the list when it renders. RubyStatusScreen is being reworked to use observeAsState and derivedStateOf. Either one yields a plain State, which could not be passed to the item as things stand. I am narrowing the parameter type to State<List<Post>> instead of wrapping the screen's list in a fresh mutable copy. A copy would drift out of sync with its source. The narrower type also matches how selectedIndex is already declared.

Once the change is made, the MutableState import in this file is unused, so I drop it. Any call sites that still pass a MutableState keep compiling, because MutableState is a State. Still, I need to confirm that nothing in the item writes to postsState.value. A test should check that the grid renders and recomposes when a read-only derived list of posts changes.